When Yondu's multi-target throw hits several enemies, the chain does not end cleanly on Yondu. After the last enemy it looks up a slot one past where Yondu's own id is expected, so the final hop probably reads a stale or empty entry instead of returning to the caster. The throw should visit each counted target in order and then finish on Yondu himself.

Right now the tick procedure counts valid targets into `index`. It stores the caster's own id under `"target_" + (index + 1)` and sets `skill1y` to `index + 1`. The V chain later in the file walks up to `skill1y`, so with three targets it ends on `"target_4.0"`. If the counted targets fill the slots just below `index`, which I still need to confirm where they are written, then `"target_3.0"` is never written for this cast. The chain would pass through a gap, probably an old id or a missing entry, before it reaches Yondu. The caster's slot should be the one right after the last target, which is `"target_" + index`, and `skill1y` should be `index` so that both agree.

I am changing both together. The key and the chain end must match, and changing only one would still leave the chain looking at the wrong slot. When `index` is 0, the caster's id now goes into `"target_0.0"` and no throw starts, which is harmless. I will also update the nearby comments so they describe the new slot. A test should use three targets and check that the chain visits those three and then Yondu, with no unset slot read along the way.